Booster icons in the end-of-level booster panel look squashed or stretched. Each booster draws a square backdrop and, inside its margin, an icon that should also be square. Today the icon's width does not come from the same measure as its height, so it fits the padded box unevenly and looks distorted whenever those two sizes differ. The icon should be drawn at the padded size inside the margins, so that width and height agree. A test should keep this from regressing.

In IconActor.drawContent, the superclass draws the backdrop first. Then the drawable is drawn from the margin-adjusted origin, getMarginLeft() + offsetX and getMarginBottom() + offsetY. Its width is getScaledWidth() and its height is getPaddingBottom(). The width is the whole scaled widget, margins included, while the height is the inner padded size. So the icon is wider than it is tall, and it also runs past the right margin. The existing comment even calls the height getPaddingBottom(), but it says nothing about the width.

The fix that fits the rest of the method is to take both sizes from the padding: getPaddingLeft() for the width and getPaddingBottom() for the height. The origin is already inset by the margin, so padding-based sizes keep the icon inside the backdrop. Another option is to subtract the margins from getScaledWidth(). That would mix a scaled measure with an unscaled height, and could still disagree on wide widgets. I also update the comment to describe the new behaviour.

For the test, I add a check to boostersAddMovesSmashAGemAndShuffle in DisplayEndTest. It finds the booster widget shown with d.icon(110) and draws it into a mocked SpriteBatch; getColor returns white, because drawing code probably reads the batch colour. Then I verify that exactly two five-argument draw(TextureRegion, x, y, w, h) calls happen, one for the backdrop and one for the icon. I capture their widths and heights and assert the two lists are equal, which pins down that both are square. Passing null for the camera and parent rectangle is probably fine for this path, but it still needs checking.